The location-tracking services and a few screens carry leftover clutter that static analysis keeps flagging and that makes the code harder to read. Examples are casts of values that already have the right type, lists that are created and then thrown away, single-use temporaries, and an unused import. The goal is to tidy these spots so the warnings go away and the code reads plainly, with no change to behaviour for drivers or riders.

In the GPS trip foreground service, the credential setup reads `driverid` and `seckey` from `session.getUserDetails()` into throwaway locals `name` and `email`, then copies them into `USERNAME` and `PASSWORD`. `pathHis` gets a fresh `ArrayList` that is overwritten at once by `myDBHelper.getUserData()`. Both places that read the driver id for `driver_id` and for the HTTP fallback params cast the result to `String`. `getUserDetails()` returns a `HashMap<String, String>`, which the local `user` declaration here confirms, so those casts do nothing. The other services show the same patterns: a discarded `ArrayList`, a pre-initialised `xmddpstatus`, redundant parentheses, an unused `ArrayList` import, a `(View)` cast on `findViewById`, and `Float.valueOf` wrapping a value that `setRating` only unboxes again.

I'm making each of these direct assignments or returns rather than suppressing the inspections, because the fix is local and makes the code shorter. Ordering matters. `getUserData()` is still called exactly once at the same point, so the loops over `btn_group` and over the trip rows behave as before. Null handling does not change either: dropping the `new ArrayList` never helped if `getUserData()` could return null, because the reassignment already discarded it. Removing the `ArrayList` import is only sound where no other use remains, and I need to confirm that file by compiling. No new test is needed. The existing location-send and XMPP-fallback behaviour should pass unchanged, and a clean build is the main check.